Across the Robolectric tests, every direct call to the app's ApiService builds its PostEntity by hand. Each test copies MyApp.header into the header and sets the body itself. That duplication is easy to get wrong and tedious to change. Tests should build signed-in requests in one consistent, shared way.

In FollowListActivityTest, the helper that makes the current user follow an expert builds a FollowQuery with expertId and followType 1. It then creates a PostEntity, copies MyApp.header into it, sets the query as the body, and calls followExpert through the service, blocking on the result. The same three lines are repeated in many test classes, including MyGuessActivityTest, MyPackActivityTest, FansListActivityTest, the Tabs helper and others. Some of them pass no body at all. If the way a request carries the header ever changes, every copy has to change too.

AppHarness already holds shared test steps such as signUp and signIn, so I'm adding a generic post(body) there. It returns a PostEntity with the current header and the given body. Callers without a body pass null. Here I only replace the hand-built entity and add the AppHarness import. The MyApp and PostEntity imports are still needed, since the helper still uses both. The tests themselves should behave as before. The key thing to pin down is that the follow call still goes out with the signed-in header.